The savings overview screen does not build. Its body uses names that resolve to nothing in the project as it stands: a preferences property, a way to close the screen by logging the user out for a given reason, a posted "load accounts" reload, and an account-details source under the name it imports. It also mixes up which providers-update type the fragment implements and which type its update presenter has. The screen should compile and keep working as before: pull-to-refresh reloads the savings, the reload action refreshes them, and a forced logout goes through the hosting activity.

Today the fragment implements ProvidersUpdateView and holds updatePresenter as a ProvidersUpdatePresenter. Its body, though, calls things that need the other pairing: it acts as the view state and drives the update presenter as the view. The naming here is unclear, but the fragment should implement ProvidersUpdateViewState and updatePresenter should be a ProvidersUpdateView, with the import added. I leave the ProvidersUpdatePresenter import as it is. Whether it is still used anywhere needs a look. The AccountDetailsRepository import points at a repository the screen cannot use. The session use case plays that part, so I alias GetSessionUseCase to that name. That way the call sites keep reading as they do.

Several call sites ask for names the fragment lacks. Something reads preferences while the field is sebPreferences, so I add a read-only getter that returns sebPreferences. That is better than renaming the lateinit field, which injection and other code probably set by its present name. Something calls closeIfPossible with a LogoutReason. I make it a private helper that casts the activity to LockableActivity and calls logout(reason, false), the way the details screens do. If the activity is missing or of another kind, nothing happens, which is what I want. The companion object is empty. A reload posted from elsewhere expects loadAccountsAction, so I give it a function that takes the fragment and returns a lambda calling presenter.refresh().

onRefresh already calls presenter.invalidate() before refresh(), and SavingsOverviewPresenter has no such method. The presenter caches nothing, so a default no-op invalidate() on the interface is enough, and I don't add one to each implementation. The same need shows up outside this file. SavingsScreenComponent needs an ikpNavigator. DefaultNavigator needs an open that forwards to openAccount. AppComponent needs a getAnalytics that returns the feature controller, because the update presenter is built with it.

A test should pin down four things. Pull-to-refresh calls invalidate and then refresh on the presenter. Invoking the lambda that loadAccountsAction(fragment) returns refreshes exactly once. closeIfPossible logs out with the given reason and false when it is hosted in a LockableActivity, and does nothing otherwise. preferences returns the same instance as sebPreferences.